The online check that decides whether ads load is duplicated. AppBackup, AppFileExplorer and AppSplash each import a separate UtilNetwork helper, even though GeneralHelper is already imported for other utilities. The network check should live in the shared helper so these screens use one source, with no change in ad behaviour.

Today AppBackup runs a delayed Runnable through a Handler. It calls UtilNetwork.IsOnline(mContext) and, only when online, creates AdService.BannerFragment and puts it in place through the support FragmentManager. AppFileExplorer and AppSplash guard their ad setup the same way. AppSplash has a comment saying that when offline, no banner or interstitial is created and fullscreenAd stays null. Every one of these classes already imports GeneralHelper, so keeping a second utility class just for the connectivity check is redundant. I'm moving IsOnline into GeneralHelper and pointing each call site at it.

I'm keeping the method name and signature so each call site changes by a single token and the offline path stays exactly the same. GeneralHelper.IsOnline must behave like the old method, taking a Context and returning the same boolean. Afterwards I still need to look for any other callers of UtilNetwork before removing it. A test should confirm that the offline case still skips creating adFragment.